Several shared state fields have names that say nothing about what they hold: the launch-origin tag used as the analytics category, the "user is leaving the app" marker, the "nothing launched" marker, the last-launched id, and per-app card expansion. Rename them so readers understand them, with no change in behaviour.

In OverlayService, `GlobalState.pendingLink` holds the analytics category. It is set to "edgelaunch" when entering recents or typing mode and cleared otherwise, and the view holders pass it to `Analytics.sendEvent`. When a link is tapped, the code sets `autoRefresh = true`, `verboseLogging = false` and `deviceId = link.getId()`. Those names read like config or device settings, but they actually mark that we are leaving Sesame, that something was launched, and which id was launched. So I'm renaming them to `launchSource`, `leavingSesame`, `nothingLaunched` and `lastLaunchedId`. The same trio is set in RideViewHolder, NotificationViewHolder, LinkViewHolder and AppLinksViewHolder. `appEnabledFlags` becomes `expandedCards`.

This is purely a rename, so every assignment keeps its value. The long-click paths still set the leaving flag to false and the id to null. The declarations in GlobalState and any other readers, which probably live in the activity's resume logic, need the same rename. A build plus a check that the edge-launch analytics category is unchanged is the meaningful test.